Opening Option mid-game leaves the game running behind the form, so the player keeps moving while the settings are being changed. There is a second problem: if the game was paused from the menu and Option's OK or Cancel then resumes it, the canvas still shows the paused-state commands and not Pause. Wanted: opening Option pauses the game, and any resume brings back the normal Pause command. Pause/Resume should also keep working when it is the first thing the game loop runs into.

Right now the handler for CMD_OPTION in GameCanvas just does m_Display.setCurrent(Option). The game loop keeps ticking while the form is up. I'll call pause() before showing the form, since the form's OK and Cancel already resume the game. resume() only calls m_MainLoop.resume(), so the command set is left in STATE_PAUSE whenever the game was paused from the menu. To fix that, GameCanvas records the state in setState. resume() then switches back to STATE_PLAY only when the recorded state is STATE_PAUSE, which leaves other states alone.

The pause and quit flags are read across threads without volatile. A loop compiled while it spins on a paused flag may never see the flag change. I'm marking m_bPause, m_bQuit and m_nRunState volatile. The old Pause/Resume test in GameJobsTest only slept 300 ms, so it can't catch that. I'm moving it to its own JVM with a 3-second pause. In the Option test I'll check that m_bPause is set while the form is showing. Then I'll go Pause, Option, OK and assert that the loop is unpaused and the canvas shows "Pause" again.